The audio mixing code in the effect editor screen is hard to follow because of its naming. The three input streams are called dis1, dis2 and dis3. The anchor-speaking flag is zxcv, and the mix buffers are quanbu and qwer. There are leftover names such as test2, size1/size3, audioBytesThree/Four, secodeTime and sdfile. Anyone changing the looping, the extension or the ducking logic first has to decode what each variable holds. The goal is to rename these to say what they carry and to tidy a couple of trivially verbose helpers. Mixing output, playback and cleanup must behave exactly as before.

The mixing routine opens three DataInputStreams. dis1 is the dub, and dis2 is the background skipped to the chosen start offset. dis3 is a second handle on the same background file that is read whole into audioBytesThree as the loop source. Nothing in the names tells these apart, and the same three fields are closed both in the mix's finally block and in onDestroy. So I'm renaming them dubStream, bgStream and bgLoopStream, and updating the onDestroy comment that says dis1 stands for all three. The buffers get the same treatment. audioBytesThree becomes wholeBgBytes, audioBytesFour (the zero-filled chunk used for silent extension) becomes silenceBytes, and BgStartTime, which is actually a byte offset, becomes bgStartBytes.

size1 and size3 are both 4000 and are both meant as the eighth-of-a-second chunk size that every read, loop copy and extension step uses. Keeping two names for one quantity invites someone to change one and not the other, so I'm collapsing them into a single chunkSize. The values are identical, so the result arrays, the muteTimes division, the isContinueEnd argument and the arraycopy lengths all stay numerically the same. test2 is the index of the next loop chunk, so it becomes nextChunk. mRead1 and mRead2 become dubRead and bgRead, and anchorMRead becomes anchorRead. zxcv, both in the loop and as the mixRawAudioBytes parameter, becomes anchorSpeaking. Inside mixRawAudioBytes, quanbu and qwer become dubBytes and bgBytes.

I'm keeping this a pure rename rather than also restructuring the three near-identical loop-refill blocks into a helper. Extracting that would be the obvious next cleanup, but those blocks differ in where they sit relative to the result[0] == null checks and the continuationCount increments. Mixing a behavioural refactor into a naming pass would make any regression hard to attribute. The same goes for the look-ahead that calls skip with a negative count after reading. It stays as it is and only gets the new names.

A few small simplifications are safe on their own. isAnchorSay can return true from inside the loop instead of setting a flag and breaking, and false after it. isContinueEnd can return the comparison directly. The log line "主播没说话" currently uses an ad-hoc tag "xssxs" and should use TAG like the rest. The temporary bytes0 in the write call can be inlined. In controlVolume, temptTimes becomes times. In the media setup, secodeTime becomes wholeSecondsMillis, which matches the truncation comment above it. In deleteMixPcm, sdfile becomes mixPcmFile. The Chinese log messages stay unchanged.

The edge cases to watch are the ones where a rename could accidentally change a reference. The first is the finally block's Closeable array and the onDestroy null-check/close sequence, which must name all three new fields. The second is the call site that passes the anchor flag. The third is the spot where muteTimes is computed from anchorRead. Other files that touch these names probably don't exist since the fields are private, but that still needs a check. Alongside this, the multi-anchor adapter's mCrushList is being renamed to mAnchorList in the same spirit.

For verification, the strongest check is that mixing the same dub and background, with each combination of looping, extension and BgMusicLow, produces a byte-identical PCM output before and after. isAnchorSay should still treat any non-zero byte at the sampled positions as speech and all-zeros as silence. isContinueEnd should flip exactly when chunks × 4000 reaches musicTimes. Leaving the screen mid-mix should still close every stream without a null dereference.